After signing in, nothing checks that the user is connected to instant messaging (Rong) with the right identity. We need coverage that opening the main screen as a signed-in user sets the current IM user: correct id, display name, and extra profile data (nickname, avatar URL).

Today the message tests cover tapping messages that open articles or user details, for example a user-detail start with userId 3. None of them checks the IM connection that should happen when a signed-in user reaches MainActivity. A broken connect step, or a wrong user id or name passed to RongContext, would go unnoticed until messaging stops working for real users.

I'll add a test to MessageTest. It clears RongContext's current user info first, so state left by an earlier test can't make it pass. Then it signs in as 13800000002, builds MainActivity, and uses waitFor until getCurrentUserInfo is non-null, because the connect is probably asynchronous. It then asserts the user id "2" and the name "BeatMaker K". The extra JSON holds an avatar URL that may vary, so I'll check only its prefix (nick, then an avatar starting with "http") rather than the whole string, and print the extra as the failure message so a mismatch is easy to read.